Two problems show up in the league menu. Tapping a league button often passes the wrong country to the next screen, usually the country of the last league in the list rather than the one tapped. Separately, on devices whose model name contains spaces or other special characters, the menu request's query string is malformed. Each tap should carry its own league's country, and the request should work for any model name.

Inside the loop that builds the league buttons, `countryId` is a single field, reassigned on every iteration from `vMenuLeaguedata.elementAt(i).countryId`. By the time any click handler runs, it holds whatever the last iteration wrote. The click handler already gets its contest group id per button, through the `menuLeague` map keyed by button text. I could add a second map for country, but that would repeat the keyed-by-text approach, and duplicate labels would collide. Storing the country on the button itself with `setTag` is simpler. The handler then reads it back with `btn.getTag()` and casts it to String. That cast assumes `countryId` is a String on the data object, which I should confirm. Any later use of `countryId`, such as the intent extras, still needs a check that it reads the field after this assignment.

For the URL, `DataSetting.MODEL` is concatenated raw into the `code` parameter. Spaces or ampersands in a model name break the query. Wrapping only the model part in `Uri.encode` keeps the IMEI/IMSI comma format the server probably expects. The other data classes build the same `code` string and need the same treatment, along with their `contestGroupId` values. A test should tap two buttons from different countries and check that each yields its own country id. It should also check that a model string containing a space produces a well-formed request URL.